The video detail list builds its LazyColumn through types and calls with short, opaque names (v0.d2_2, a0.j_2, a0.j_2.k0, d1.a_2), so it is hard to tell what it does or to check it against the Compose APIs it relies on. Sibling classes are being moved to the real Compose and Kotlin types, and this one should follow. The list itself must stay exactly as it is: the same entries, keys and order, and the same rule that leaves out the message entry when it is blank. Only how the code reads should change.

Right now `VideoDetailList.invoke` casts its argument to `a0.j_2` and adds each entry through the static helper `a0.j_2.k0`. It passes the scope, a string key, a content object and the value 2. Each content object except the shared one for "titleGap" is a `d1.a_2` built from a hash-like integer, the item lambda and `true`. The `videoModifier` field and its constructor parameter are typed `v0.d2_2`, and that value is shared between the video entry and the actions entry. The behaviour is sound. The trouble is that none of these names say what they are, so someone reading this class cannot see that it is a `LazyListScope` adding keyed items wrapped in composable lambdas.

I am replacing each opaque name with the API it plainly corresponds to. The cast and the `$this$LazyColumn` check tell me `a0.j_2` is `androidx.compose.foundation.lazy.LazyListScope`. A static call that takes the receiver, a key, content and a trailing 2 fits `LazyListScope.item$default`, where the 2 is the default mask for the omitted `contentType`. The integer-plus-boolean wrapper is `androidx.compose.runtime.internal.ComposableLambdaImpl`. `v0.d2_2` is `androidx.compose.runtime.State`, which matches how the sibling classes treat it: `ArticleDetailContent.contentState`, `LazyListBuilder.queryState`, and the `v0.s0_2`-to-`State` read in `MultiLambda`. I considered keeping the short names and only adding comments, but that would leave the code out of step with the other classes that now use real names, so I am doing a full rename.

One thing needs care. `ComposableLambdaImpl` takes its arguments as key, tracked flag, block. The current `d1.a_2` calls take key, block, `true`. So every construction has to move the `true` into second position and must not carry the old order over. The integer keys, the string keys and the mask 2 stay exactly as they are. So does the shared `ItemComposables.composable` for "titleGap", which still goes in directly with no wrapper. The `StringsKt.isBlank` guard on `video.message` stays too. With it, a null, empty or whitespace-only message still yields ten entries instead of eleven. The bottom spacer still reuses `contentGap`.

Other code has to move with this. Whatever constructs `VideoDetailList` now has to pass a `State`. `ProgressBarItem` and `ArticleActionsItem` receive `videoModifier`, so their field and parameter types probably need the same rename, and I still need to check them. `LazyItemContent`, `WatchCardLambda`, `AuthorIntroItem` and `LoadingPlaceholder` are passed in as composable blocks. They should be checked for any remaining opaque Compose types, although this class does not rely on their declared types beyond passing them along.

I want to keep the existing comments on key uniqueness, the shared `videoModifier` and the message condition. They still describe the behaviour correctly after the rename, and they record the parts of the list that are easiest to break.

A test should build the list with a recording `LazyListScope` and assert the exact key sequence. In order that is topSpacer, titleGap, title, contentGap, author, desc, video, actionSpacing, actions, message and bottomSpacer. It should assert that no key repeats, and that "message" disappears for a null message, an empty one and a whitespace-only one, leaving ten entries. It should also confirm that each wrapped item keeps its integer key and is marked tracked, because that is the flag whose position is changing. Finally, it should check that the same `videoModifier` instance reaches both the video item and the actions item.